Video data in the timeline code is typed with a standalone VideoBean in the receive/video model package, while the V5 timeline feed list model carries its own nested VideoBean. Several timeline classes should use that one feed-model type so video fields stay consistent across code paths.

Right now this timeline class imports com.talvotro.welove.model.receive.video.VideoBean, and so do at least two other classes: a Gson-serialized model that also uses Extension, and the upload/posting code that also handles UploadConfigWrapper and UploadVideoResult. The V5 feed list model, TimelineFeedListV5, defines FeedsBean.VideoBean. Keeping two parallel types for the same video payload probably forces conversions or leaves fields out of step, so I'm pointing every consumer at the nested FeedsBean.VideoBean. I could instead keep the old class and copy between the two, but that keeps the duplication I want to get rid of.

Because only the import changes, any field names or accessors used on VideoBean here must exist on the nested class too, and that still needs a look. Other users of the old class in files I'm not touching need the same switch before the old type can go away. A test should deserialize a feed that contains video and check that the video fields come through unchanged.